The level builders (for example the G014_S001 quick-play levels) no longer line up with the method names that QuickPlayBase now declares. Their @Override methods would not compile against the base class, or would not be the ones it calls. Each level builder needs to override the base class's current lifecycle methods again, with every level's grid, frames and paths unchanged, so the quick-play levels build and play as before.

This builder overrides five methods from QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid and sets the frames. getWidth and getHeight return the static width and height fields. getGroupCount returns 6, the number of frames set. placeGroups gives each Selection its path through setPath. These names now have to match the ones QuickPlayBase expects: layout, getColumns, getRows, getLevelIndex and refresh. Otherwise @Override fails, or the base class calls its own versions instead. The fix is a rename only. Parameters, return types and bodies stay the same, so the grid dimensions, the count of 6 and the setPath calls with their cell arrays are untouched.

I do not want to add adapters or keep the old names next to the new ones. That would leave two entry points and hide which one the base class really calls. The same rename goes into every sibling builder: L015, L020, L021, L024, L025 and the others, each keeping its own count of 5, 6 or 7. The Javadoc still says "set in buildLevel", which I will probably check separately. It also needs a look that getLevelIndex really means what these counts supply. A test should build each level through the renamed methods and check that the columns, rows, count and paths come out the same as before.